The result screen for a DIY theme describes its buttons in a way that doesn't match what they do. The class comment and field names talk about a "publish" button and a button that "returns to the editor", and the panel under the title bar is called an empty view. In the layout, though, the buttons are btn_apply and btn_new, the first applies the theme, and the panel is the recommend panel. Anyone reading or maintaining this activity is misled. The names and comments should describe the real behaviour: apply the theme, open a new editor, and show the recommendation panel. Behaviour itself must not change.

The activity finds two TextViews in the custom title content, R.id.btn_apply and R.id.btn_new, but stores them in fields named publishButton and goThemeButton. It also stores R.id.recommend_panel in a field called emptyView and hides it at setup. The onClick case for btn_apply sends event "yy" under 16012102 and then opens an ActionProgressDialog with the diy_theme_applying string. So that button applies the theme; it doesn't publish anything. Its comment still says "Publish", and the class Javadoc talks about publishing and returning to the editor. The names probably date from an earlier design and were never updated.

I'll rename the fields after the view IDs they hold: applyButton, newButton and recommendPanel. I'll also reword the Javadoc and the onClick comment to say apply and new editor. Another option would be to change the layout IDs to match the old names, but that touches resources and other code that probably references those IDs. Keeping the code in line with the resources is the smaller, more honest change. All three fields are private, so no other class can use them. A search inside this file for any remaining use of the old names is all that's needed. themeGrid, themeAdapter and the other fields stay as they are.

Nothing about behaviour changes. The same IDs are looked up, the same listeners are attached, the panel still starts GONE, and the event code and dialog string are untouched. I still need to read the btn_new branch of onClick to confirm it really opens a new editor before I commit to the Javadoc wording. Since this is a pure rename, tests only need to confirm that the screen still compiles, both buttons still route to onClick, and the recommend panel is hidden on start.